The javadoc and inline comment on BackHandleFragment refer to the host contract as "BackHandler". The interface the code actually checks is BackHandlerInterface. Anyone implementing a host activity from the docs could look for a type that does not exist. The comments should name the real interface.

Right now BackHandleFragment's onCreate checks whether getActivity() is an instance of BackHandlerInterface. If it is, the fragment casts it and stores it in backHandler. Otherwise backHandler stays null. The class javadoc and the comment above that check both say the host "must implement BackHandler" and describe a host that "is not a BackHandler". That name is not what the instanceof tests. It is probably a leftover from an earlier name of the interface, so the comments mislead readers about the contract.

The behaviour is correct, so I only change the comments: the javadoc and inline comment will say BackHandlerInterface, and the longer text will wrap onto an extra line. I am not renaming the interface to match the docs, because that would touch every implementing activity and the import for the sake of a comment. Nothing runtime changes, so no test is needed. I should still look for other comments in the project that mention "BackHandler".